The shared base class for the Robolectric app tests starts MainActivity but never tears it down. Activities from earlier tests stay resumed, and their bus subscribers probably remain registered, so they can react to events posted in later tests. The effects then leak from one test to the next. Tests also have no simple way to check the snackbar message the app shows, or to confirm a dialog, so each test digs through the fragment manager by hand. The wanted outcome: every test leaves a clean app behind, and tests can read the snackbar and confirm dialogs in one short call.

Right now `start()` builds MainActivity with `Robolectric.buildActivity(...).setup()`, keeps only the activity, and drops the controller. Nothing ever moves that activity past resumed. I expect it subscribes to an event bus while resumed and unsubscribes on pause, so each test's activity probably stays subscribed. In a later test, a bus post can reach a stale activity and its fragments, which makes tests order-dependent. I want to keep the `ActivityController` in a field and add an `@After` method that runs `pause().stop().destroy()`. It has to skip the teardown when the controller is null, because some tests in the class may never call `start()`. Tearing down through the controller is better than calling `finish()` on the activity, because it drives the real lifecycle callbacks where unsubscribing probably happens.

The new screen tests for saved searches and history, and the account-removal test, all need two things. They need to press the positive button of a confirmation dialog, and they need to read the snackbar text. MainActivityTest already does the dialog step inline: find the fragment by tag, cast to the dialog type, take the `AlertDialog`, then `performClick` on `BUTTON_POSITIVE` and idle. I'll lift that into a static `confirm(activity, tag)` helper. It casts to the support `DialogFragment` rather than `MessageDialogFragment`, so dialogs shown by other presenters, such as the SearchPresenter one, also work. The inline code in MainActivityTest then becomes a call to `confirm`.

For the snackbar, I'll look up `android.support.design.R.id.snackbar_text` on the activity and return its text, or null when no snackbar is showing. That way a test can assert that nothing appeared without a null-pointer crash. The account test should now also check "Succeeded" after confirming. The new MainScreenTest pins down that saving a search reports "Succeeded", and that the entry then lists, searches and deletes.